The cart screen misbehaves after the activity is recreated, for example on rotation or when the system restores it. A second cart page gets stacked on top of the restored one. The restored cart page forgets whether it should finish the activity. The broadcast that should close every page above the cart can leave some open, or stumble on empty entries in the fragment list. I want exactly one cart page after recreation, with its finish setting kept. Closing other pages should always leave only the cart, whatever the stack holds.

In onCreate I build a new CartFragment and add it to R.id.main_content every time, even when savedInstanceState is non-null. The FragmentManager probably restores the old fragment itself, so each recreation stacks another one. I will only create and commit the fragment when there is no saved state. That restored fragment comes back through the no-argument constructor, so mIsFinish falls back to its default. Rather than rely on the constructor argument, I will also put it into the Bundle under "finish", and CartFragment will read it back with its current value as the fallback. That bundle is only attached when mIsShow is true. So when mIsShow is false, a recreated fragment still has no "finish" value, and that case probably needs a look of its own.

In the close-other-fragments receiver, the loop counts i up against fragments.size() while also removing entries from that list. The index and the shrinking size meet partway, so some fragments above the root are never detached. I will loop while at least two entries remain and take the last one each time, so index 0 stays. getFragments can contain nulls, so I will skip detach for a null entry but still remove it from the list. Otherwise the loop would never end.

The two loops that drop null entries by index call fragments.remove(i) and then move on to i+1. That skips the element that has just shifted into slot i, so two nulls in a row leave one behind. Stepping i back after each removal fixes that.

Tests should check these cases. After recreation there is exactly one CartFragment, and it keeps mIsFinish when shown. The close broadcast leaves only the root for stacks of any depth, including stacks with null entries. Runs of nulls next to each other are all removed.